The hall tag binder, like the other list binders, extends a multitype base class named only `e` and overrides methods called `a` and `b`. These names say nothing about what they do and probably do not match the library's public API. The binders should use the library's `ItemViewBinder` type and its standard create and bind callbacks, so they build against it and are readable.

Today `HallTagBinder` extends `me.drakeet.multitype.e` with `HotelDetailBean.HallData` and its own view holder. It overrides `b` to inflate `item_hall_tag` and build the holder, and `a` to set the tag text and the selection look from `data.isSelect`. It is unclear why the base type and methods have these one-letter names. The multitype library's documented API is `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and those are the names I want to use. I could keep a local subclass called `e` as a shim. That would keep the unclear names and hide the real contract, so I am switching the import, the superclass and both override names directly. I am keeping the generics, the `@NonNull` annotations and the method bodies as they are. `@Override` makes the compiler reject any name that does not match the library.

The same switch is needed in every other binder, including the raw-type ones like `OwnerBinder` and `PosterHeadBinder`. Some of them also need their `ImageLoader2` import moved to the project utils package. A test should bind a selected and then an unselected `HallData` to the same holder. It should check that the text updates and that the background and text color reset, so a recycled tag never keeps the previous row's look.